In the video editor's cover picker, dragging the selection box past the right edge of the thumbnail strip does not reliably land on the last thumbnail, so the saved cover can be the wrong frame. A drag beyond the edge should stop on the last thumbnail and save that frame.

The cover box probably maps the touch x of an ACTION_MOVE to a thumbnail index without clamping it. An x past the box's width then maps to an index beyond the last thumbnail. The result is either a wrong frame or an index that the frame lookup cannot handle. The fix I want is to clamp the box position, and so the index, to the strip. Then anything past the right edge means the seventh thumbnail, and anything left of zero means the first. I could instead ignore moves that fall out of bounds, but that would leave the box wherever it last was. A user who drags to the end means the end, so clamping is the better choice.

The test reuses the editor after a first cover pick. That checks that reopening the picker still works. It opens the picker again and sends a move to the box's width plus 20. It draws the box, because the selection is probably settled during drawing. Then it confirms, idles the main looper and decodes the new cover file. The frames are coloured so that red encodes the frame number. The centre pixel should read 16 * 12, which is frame 12 on the seventh thumbnail.